Parameter null checks across the app go through a helper imported from an image-loading library's manager package, which has an unclear name. That ties core code such as the database definition and the event-tracking classes to a library that has nothing to do with null checking, and it makes the checks hard to read. The checks should use the standard Kotlin null-check call, with behaviour unchanged.

At the moment the singleton definition for AppDatabase checks the scope receiver, the ParametersHolder and the Context from ContextProvider by calling i_2.l. That is a static method on com.bumptech.glide.manager.i_2, and it takes a value plus its name. Nothing about the name says "check this isn't null", and the dependency on a Glide package is accidental. The check on the context also carries a comment saying a missing context should fail before it reaches the builder, so that early failure is worth keeping. I'm switching each call to Intrinsics.checkNotNullParameter with the same name strings ("$this$single", "it", "context"), so the parameter names in any failure message stay as they are. It also means I can drop the glide import.

I'd rather not write a local helper, since the Kotlin intrinsic is already what the other call sites are moving to. Those include EventTracking and its subclasses, the dialogs, the click listeners, StartRunnable and MutableExtras. A search for remaining uses of i_2 should turn up whatever is left in other files. It's still worth confirming that i_2.l really did throw on null rather than doing something else. For tests, passing a null context should still throw before DatabaseFactory is called, and a valid context should still build "iam.db" from the application context.